Video reviews in the review list can report exposure with a stale list position. When the list shifts without the row being rebound, the exposure event carries the wrong place. The video holder needs a way to receive its current position, and its video preloading must keep working.

The video review holder exposes no way to change `onReviewListIndex` on its bound `Review`. That field is what its exposure report carries, so the index stays whatever it was at bind time. Rows that move, for example after an insert or removal above them, go unrebound and report an outdated position. I'll add a small method that writes the given position into `data.onReviewListIndex`. Updating the existing model in place is lighter than forcing a full rebind just to refresh one number. The adapter still needs a look to make sure it actually calls this whenever a position changes. The method reads `data` without a null check, so it probably should only be called after a bind.

Separately, `Review.videoSource` is becoming a property, and the image type's URL list is now read through `getVideoUrlInfo()`. The other video holders and the preload adapter are switching to that call, so `onPreload` here does the same. It still preloads only the first URL entry.

A test should check that after a position update the exposure report carries the new index. It should also check that preload still fires for a video review with URLs.